When a Product is serialized, the nine sub-attribute values (the specification and the other "extra" slots one through nine) come out under plain names like extraOne or extraFive. Whatever consumes or stores these records needs them under their sub-attribute names, each ending in "Sub" (extraOneSub through extraNineSub). Otherwise the values are not matched up and are lost. The public getters and setters (getExtraOne, setExtraFive and so on) must keep their current names so existing callers keep compiling and behaving the same. extraTen, extraEleven and the other fields should stay as they are.

Product is a Serializable model. Nine of its string slots are declared on one line as private fields named extraOne through extraNine. The comment above that line says the constructors set only extraFive, the specification, and that the other eight stay null until their setters are called. All three constructors assign the extraFive parameter to the field of the same name. Each slot has a plain getter and setter, getExtraOne/setExtraOne and so on, and each setter's parameter shadows the field it writes.

The problem is the serialized shape. Any mechanism that reads fields rather than accessors writes keys from the private field names: default Java serialization, or a reflection-based JSON mapper of the kind this model is probably fed to. So the output carries extraOne…extraNine. The consumer expects those nine values under names ending in "Sub". The accessor names are a different matter, since callers throughout the project probably depend on them, and they need to stay as they are.

I'll rename the nine fields to extraOneSub through extraNineSub and leave every public method name alone. Renaming the getters and setters as well would be the obvious alternative. It would ripple into every caller, and it would only help if the serializer read accessors, which would not explain why the field-based output has the wrong keys. Adding annotations that give a serialized name would tie the model to one library and would do nothing for plain Java serialization. A rename of the private fields changes only the wire names. Inside the class, every getter returns the renamed field, and every setter writes it. I'll rename the setter parameters to match the fields and keep the this-qualified assignment, which keeps the pattern uniform with the rest of the class. The constructor parameter stays named extraFive. Its assignment becomes this.extraFiveSub = extraFive, which no longer shadows but reads fine. I'll update the field comment so it names extraFiveSub as the slot the constructors fill. extraTen, extraEleven, extraTen2, extraTen3, history and the rest keep their names. Only the nine slots on that single declaration line are in scope.

There is a real compatibility edge. Data that was already serialized under the old names probably won't map onto the new fields when read back. Java deserialization ignores unknown stream fields and leaves new ones at their default. A field-reflecting JSON reader likewise skips unknown keys unless it is configured strictly. Either way, stored products would come back with these nine slots null. I can't tell from this class whether a serialVersionUID is declared or whether persisted Product instances exist, so both still need a look. If old records matter, something has to migrate or dual-read them. Any code that reaches these fields reflectively by name, such as query builders, field-name string constants or mapping configs, would also need updating. That needs a search of the project, because the compiler won't catch string references.

Behaviour through the public API should be unchanged. Each constructor still stores only the specification in the fifth slot and leaves the others null. Each setter still writes the matching slot, and each getter still reads it back. No getter is cross-wired. The renames are mechanical, but nine parallel fields make a copy-paste slip easy, such as setExtraSeven writing extraEightSub.

A test should build a Product with each constructor and check that getExtraFive returns the specification while the other eight getters return null. It should set distinct values through all nine setters and read each back through its own getter, which catches any crossed wiring. Most importantly, it should serialize a Product with whatever serializer the consumer uses and assert that the keys extraOneSub through extraNineSub are present and the old unsuffixed names are absent. It should also assert that extraTen and extraEleven still appear under their existing names.